On a VstAuto00 whose idRegAlta has never been set, calling getIdSync throws NullPointerException. It should instead fall back to the local id, the same as it does when idRegAlta is 0. Callers then get a usable sync id without having to set idRegAlta first.

Right now getIdSync compares getIdRegAlta() with 0. Because idRegAlta is an Integer, that comparison unboxes it, and a null value throws NullPointerException. The Javadoc even says idRegAlta must be set before calling. A record that only has a local id, where idRegAlta is probably assigned later, cannot be asked for its sync id. I want null to count the same as 0 for this decision, so I add a null check that short-circuits before the zero comparison. That is simpler than defaulting the field to 0. A default would change what getIdRegAlta returns to other callers, and that still needs a look.

Edge cases: if idRegAlta is null or 0 and id is set, the method returns id. If both are unset, it returns null. Any non-zero idRegAlta still wins over id. I rewrite the Javadoc so it drops the precondition and describes the null case. A test should pin down null plus id 15 giving 15, 0 plus 15 giving 15, 42 giving 42, and null with no id giving null without throwing.